The ModulKassa QR retail-point selector and its callers still refer to a retail point type under its old generic name. That type has been renamed, so the module no longer compiles. The params carried in the fragment arguments, and the text describing them, should use the new type name.

The selector params class wraps a List of SelectableEvmeRen and is passed through fragment arguments as Serializable. Its KDoc warns that every element must also be serializable. The selectable retail point type in the secondstep package now has the ModulKassa-specific name SelectableModulKassaEvmeRen, probably to tell it apart from other retail point concepts. The old import no longer resolves. The fix is a straight rename of the import, the list element type and the KDoc. A typealias would keep the old name in circulation, which is exactly what the rename avoids. The fragment's showRetailPoints, the settings view model and the second-step view model all have to switch to the new name as well. Along with that come accessor call fixes such as isSubmittable() and the app.acquiring presentation renames.

The serialization concern doesn't change. The renamed type still has to implement Serializable, and I should check that it does. A useful test builds ModulKassaEvmeRenSelectorParams with a few points, round-trips it through a Bundle, and checks that the list comes back equal.